The customer notification-history screen imports its view helpers (getCtx, gone, show) from the ViewUtils object, which probably does not match where or how those helpers are now declared and called. The screen should build and show or hide its views as before.

Right now this file pulls getCtx, gone and show in as members of ViewUtils, while its neighbours such as the toPattern import come straight from the ext package. Elsewhere the helpers are moving to receiver-style calls. ProductImageActivity and CustomerListActivity switch getCtx(itemView) to itemView.getCtx(). So this file's member imports probably no longer resolve against what the call sites expect. I am pointing the three imports at the top-level ext declarations. I am not rewriting every call to go through ViewUtils, because the file already reads like extension use and matches toPattern.

I am keeping the plain ViewUtils import. Something in the file may still call it directly, the same way the new brand-list observer calls ViewUtils.gone(it). That import needs a look, and if nothing uses it, it can go. Other files go the opposite way for getCtx and getEntry, so I should not assume one layout for the whole project. Each file has to match what it actually calls. The main check is that the file compiles. After that, a quick run should confirm that the views this screen hides and shows, and the contexts it passes around, behave the same as before.